The group detail dialog reaches into the group item adapter through Java-style accessor calls: `getSelectList()` and `setMEditModel(...)`. The adapter, the bookshelf view model and the shelf data types are moving to plain Kotlin properties, and this dialog has to move with them. Otherwise it no longer builds against the new adapter API.

The dialog's behaviour must stay exactly as it is today. That covers entering and leaving edit mode, the select-all toggle and its label, the "already selected" count, moving selected books, and the "nothing selected" toast on delete.

The dialog drives edit mode through `groupItemAdapter`. `setMEditModel(true)` runs when management opens, and `finishEdit()` calls `setMEditModel(false)`. Every selection-related path goes through `getSelectList()`. The `allSelRt` toggle compares its size with `bookList.size`, then either clears it or clears it and adds the whole `bookList`. The count text `already_select_group_book` is built from its size. `moveToAction` hands it to `showMoveDialog`. `groupDelete` shows `no_delete_select` when it is empty, and otherwise passes it to `mListener?.deleteGroupBook`. The select listener refreshes the count and the select-all label with the same rule.

The adapter is probably now a Kotlin class exposing `selectList` and `mEditModel` as properties. The same move is happening elsewhere: the fragment switches from `getGetBookListLiveData()` to `getBookListLiveData`, and the shelf fields become `SiteBookID`, `IsFinished` and `ChapterCount`. From Kotlin the idiomatic access is the property itself, so I'll rewrite each call site to read `selectList` and assign `mEditModel` directly.

I could instead keep explicit `getSelectList()` and `setMEditModel()` functions on the adapter so this file stays untouched. But a Kotlin class that declares both a `selectList` property and a `getSelectList()` function probably hits a JVM signature clash. Even without the clash, it would leave two ways to reach the same state. Following the property rename at the call sites is simpler and matches what the other files are doing.

This only holds up if `selectList` is the adapter's own mutable backing list and not a copy. The dialog mutates it in place with `clear()` and `addAll(bookList)`, then calls `notifyDataSetChanged()` and expects the rows to redraw with the new selection. `mEditModel` also has to be a `var`. Both points still need a look in the adapter. The passages to `showMoveDialog` and `deleteGroupBook` hand over the live list, as they did before, so whatever those consumers did with it is unchanged.

The ordering comments must stay true. `finishEdit()` clears the selection before it builds the count string, so the text reads 0. Select-all replaces the selection instead of appending to it, so nothing is added twice. Other users of the adapter and view model, such as the bookshelf fragment and its lists, have to be updated to the same property names, or the build breaks there.

A test should pin down the following:
- Select-all on a partially selected list ends with the selection size equal to `bookList.size` and shows the cancel label.
- Pressing it again empties the selection.
- `finishEdit()` leaves an empty selection, turns edit mode off and shows a zero count.
- Deleting with nothing selected shows the toast and does not call the listener.
- Each item selection updates the count and flips the label exactly when every book is selected.